DispatchTest and OrderPoolTest each carry their own copy of the same dialog-confirm helper. It waits for a showing alert dialog whose message contains the given text, then presses its positive button. The duplication means a fix to one copy can miss the other. There should be one shared implementation that both tests use.

Both test classes extend KnightTestBase and have a private confirm(String text) with identical bodies. Each calls waitFor with a condition: ShadowAlertDialog's latest dialog is non-null, is showing, and its shadow message contains the text. Each then performs a click on BUTTON_POSITIVE. I want one copy. I'll make a package-visible static confirm in DispatchTest that takes the KnightTestBase so it can call test.waitFor. DispatchTest's private confirm then delegates with this, and OrderPoolTest's confirm delegates to DispatchTest.confirm(this, text).

Moving the helper up into KnightTestBase is the obvious alternative. I'd rather not touch the base class for something only two tests need, and a static helper on DispatchTest is a smaller step. waitFor has to be reachable from the static method. Both classes probably sit in the same package, so that should hold, but it still needs a look. OrderPoolTest then no longer needs its AlertDialog and ShadowAlertDialog imports. shadowOf stays imported there because it is still used elsewhere in that file. The helper's behaviour does not change, so the existing tests that use it already cover it. They should still pass with both call sites delegating.